The payment-method screen's code no longer compiles against the current shared code. Its dialog click handler imports MapUtils from the old app.util package and reads a database reference field on the screen that no longer goes by that name. It needs to build again while still saving the chosen property as the renter's default.

When a property is picked in the dialog, DialogClickListener puts the apartment's address into paymentMethodField. It then writes the apartment's property ID under allUsers/renterProfiles/userID/defaultProperty through the screen's database reference, reloads the default payment method and dismisses the dialog. The field name and the MapUtils import it uses both point at names that are changing across the project. ViewPaymentMethods now exposes its reference as ref, not databaseRef, and MapUtils now comes from the utils package, the same one DataListener imports.

So I switch this file to utils.MapUtils and screen.ref. I keep the write path and the order of calls exactly as they are. I could add a compatibility alias on the screen instead, but a second name for one reference invites drift, and ScreenDataListener already uses ref. Any other reader of databaseRef or app.util.MapUtils probably needs the same update, and I still need to look for them. A test should confirm that picking a property writes its ID under defaultProperty before loadDefaultPaymentMethod runs, and that the dialog closes.